The fullscreen video controller no longer builds. The shared browser events it listens to (tab config, history update, address bar toggle, progress display) now expose their data under different field names. The script-injection manager is now reached by a different path. The multitab manager's accessor for the current web view controller has a new name too. Until the controller matches these definitions, the browser cannot be built or shipped. It should compile against them again and behave exactly as before: the same start and exit rules, the same stored playback options, the same suspension while progress shows, and the same script injection.

Right now the controller reads purpose-named fields from its events. From the tab config it reads playUrl, videoUrl, sourceTag, autoPlay, muted, timeoutMs and startOnLoad. From the history event it reads videoUrl, urls, qualities and sourceTag. It also reads visible from the address bar event and shown from the progress event. For injection it asks MultitabWebviewManager for getCurrentWebViewController() and reaches the manager as Feature_JsInject.JsInjectManager on that controller's getWebView(). None of this matches the current definitions, so the build breaks.

The cause sits outside this class. The other files that change alongside it have moved to JsInjectManager, imported directly from the Feature_JsInject package, and some of them call injectScript on getWebView2(). The BrowserEvents classes now carry generically named fields. TabConfig maps playback data onto name, title, url, pinned, closeable, limit and visible. HistoryUpdated uses title, keywords, counts and url. AddressBarToggled and ShowProgress both use show. The multitab manager's accessor is now called getCurrentTab().

I will map each old field to its new counterpart one for one and keep every assignment and branch as it is. I could add dedicated video event types or readable accessors on the events. That would mean changing whatever posts these events, and the point here is to match the current definitions, not redesign them. Because names like pinned for autoplay or closeable for muted no longer explain themselves, I will put the full mapping in the Javadoc of both handlers. A later reader can then trust it without tracing the posters.

Behaviour has to survive exactly. An empty title, which is the play url, still means inject PlayerView.EXIT_SCRIPT and leave playback. Otherwise urls becomes a one-item list holding title, qualities becomes null, and fullscreenOnStart follows pinned, the same value as autoPlay. VideoLoader.load still gets the play url with the same arguments. History playback still takes keywords and counts as urls and qualities and still resets the other options to fixed values: no autoplay, not muted, timeoutMs 1000. The progress flag is still mirrored into VideoPlayerManager's suspended field. The address bar check still runs when the Handler post is handled, not when the event arrives. injectJs still drops the script silently when there is no current controller and still adds the "javascript:" prefix. I need to confirm that getCurrentTab() returns a WebViewController, since the assignment depends on it. I also need to confirm that getWebView2() gives the same view getWebView() did; some other injection callers already use it.

Beyond this file, whoever posts TabConfig and HistoryUpdated must fill the fields under the same mapping. For example, the play url has to go into title, not url, or playback will quietly exit. That still needs a look at the producers. Any remaining callers of the old JsInjector path elsewhere probably need the same update, or the build stays broken.

A test should post a TabConfig with an empty title and check that the exit script is injected. It should post one with a title and check urls, null qualities, sourceTag from url, autoPlay and fullscreenOnStart from pinned, muted from closeable, timeoutMs from limit and startOnLoad from visible. A HistoryUpdated should yield the fixed defaults. ShowProgress with show true should set both progressShown and VideoPlayerManager's suspended field. Finally, injectJs with no current tab must do nothing.